Activity types are compared against bare numbers such as 1 for running and 0 for cycling, here and in other screens, the wear listener and layout code. Readers have to guess what each number means, and a mistyped value goes unnoticed. These checks should read as named running and cycling activity types.

In ExportGpx the export reads the activity type for the row and, only when it equals 1, loads the pref_half_cadence preference. Every other type keeps full cadence. The comment above it calls this type 1 without saying that 1 means running, and some other places that test against 1 or 0 need comments to explain what the number means. I want one shared definition in the shared package that all modules already import from, and the checks should compare against it. The shared package is reachable from both the phone and wear code, so a constant there avoids a duplicate per module.

An enum would be tidier, but the values are stored in the database and passed as plain ints to DataTransfer.saveLayout. So int constants keep the stored values and the call signatures unchanged. The named values must equal the current literals exactly: RUNNING is 1 and CYCLING is 0. Behaviour therefore stays identical. A test should confirm that a type-1 row still picks up half cadence and that a type-0 row does not. The stale comment mentioning "type 1" could be updated too.